When a teacher has exactly four pictures, the teacher image row shows five slots: the four pictures plus a fifth overflow slot, even though nothing is hidden. Exactly four pictures should show exactly those four slots. The overflow slot should appear only when pictures are actually left out.

Today `getItemCount` returns `pics.length` only when there are fewer than four pictures, and returns 5 otherwise. `onBindViewHolder` uses the same `< 4` test. For four or more pictures it loads pictures 0 to 3 into the first slots and fills the fifth slot some other way, probably with an overflow indicator. With exactly four pictures, all of them fit in the first four slots, so the fifth slot advertises more pictures that do not exist. The cause is the off-by-one threshold. Moving both tests to `<= 4` makes four pictures bind one-to-one. The fifth-slot path is then reached only with five or more.

The two methods must change together. If they disagree, the adapter would report a count that `onBindViewHolder` cannot fill correctly. An index at or past the array's end would throw. So I keep the condition identical in both, and I update the explanatory comments. A test should pin the item count at 0, 3, 4, 5 and 7 pictures, expecting 0, 3, 4, 5 and 5. It should also check that with four pictures every slot binds `pics[i]`.